The randomize screen's code is hard to follow. The field that holds the id passed in the intent is called mRandomItemId, but it actually holds a category id. It is parsed as a category, used to fetch the category's message and items, and passed on to the edit screen. The buttons are held in variables named b, bt, bd and bde, and column constants are read through adapter instances rather than their classes. I want the names to say what they hold, here and in the edit category screen's button setup. Behaviour must not change.

RandomizeActivity reads the "id" extra from its intent into mRandomItemId. It shows that value in the randomText title view. getRandom parses it with Integer.parseInt into a local called data. That local goes to mCategoriesDbHelper.fetchCategory to get the category message, and to mRandomItemsDbHelper.fetchAllByCategory to collect the item titles. The share handler either takes substring(18) of the id for a user-defined category or feeds it to fetchCategory through Long.valueOf. The edit handler forwards it to EditCategoryActivity under "id". Every use treats the value as a category id. The field name suggests a random item, which misleads anyone reading the share or edit paths. The local name data says nothing at all.

I plan to rename the field to mCategoryId and the local to categoryId, and to fix the comment above the intent read to say "category id". The comment about the value needing to be a decimal integer string stays, because the parse does not change. The comment on the share path says a user-defined id still has its first 18 characters skipped. That sits oddly beside the parse requirement, but it is a separate question and I leave it alone.

The four buttons fetched by R.id.share, tryagain, rate and edit get names that match their ids: share, tryAgain, rate and edit. They are only used to attach buttonClickHandler, so the rename touches nothing else. EditCategoryActivity has the same single-letter pattern for addNewItem, categoryDelete and categorySave. I will give those buttons matching names (addNewItem, delete, save) so both screens read the same way.

KEY_MESSAGE and KEY_TITLE are currently read through the mCategoriesDbHelper and mRandomItemsDbHelper instances. That compiles because they are static constants, but it hides that fact and draws a warning. The share path already uses CategoriesDatabaseAdapter.KEY_TITLE. I will switch these reads to CategoriesDatabaseAdapter.KEY_MESSAGE and RandomItemsDatabaseAdapter.KEY_TITLE for consistency. I could instead keep the instance access and only rename. I prefer class access because it matches the existing line and makes the dependency explicit. The intent extra key "id" stays as it is. Other activities probably put and read that key, so renaming it would spread the change across screens for no gain.

Edge cases are unaffected because the logic is untouched. A non-numeric id still makes Integer.parseInt throw. A missing category row still leaves moveToFirst unchecked, so getString fails. I am not fixing these here, since this work is purely a rename. I will also check that no other member or inner class in the file refers to mRandomItemId, so the rename is complete and compiles. The name is private, so nothing outside the class can be affected.

For verification, a test should launch RandomizeActivity with a known category id. It should confirm the title shows that id, the caption shows the category's message, and a drawn value comes from that category's items. It should also check that pressing edit starts EditCategoryActivity with the same "id" extra. In EditCategoryActivity, the add, delete and save buttons should each still trigger their handlers.